On a short screen the status tab's dropdown list is taller than the space it has, so it has to scroll. Today, any drag that scrolls the list closes the popup as soon as the finger lifts, and the tab's arrow flips back. That makes the lower options impossible to reach.

Scrolling should leave the popup open, with its arrow still marking the open tab. Lifting a finger on the dimmed area below the list should still close it. Whenever the popup closes, for whatever reason, the tapped tab's arrow should return to its closed state.

The popup's content is a ScrollView, sv, that wraps ll_content_wrap, and sv has its own touch listener. That listener dismisses the popup on every ACTION_UP that no option row consumed. The popup's touch interceptor separately resets every tab arrow to triangle_1 on every ACTION_UP. The intent was to catch taps on the dimmed area. But once the ScrollView takes over a drag to scroll, the rest of that gesture, including the release, reaches sv too. So the release at the end of a scroll closes the popup and resets the arrows, just like a tap on the empty area does.

The way to tell the two cases apart is where the release lands relative to the list's content. I'll add the scroll offset to the event's y and compare the result with ll_content_wrap.getBottom(). Only a release past the bottom counts as "below the list". sv's listener uses v.getScrollY(). The interceptor sees the popup's root view, so it uses sv.getScrollY(), and the same comparison gates the arrow reset there.

Tracking velocity or the distance moved would also work, but it adds state and thresholds, and a position check matches what the comments already describe. Taking the scroll offset into account matters because ll_content_wrap's bottom is in content coordinates, not on-screen ones.

Narrowing the interceptor means a release on an option row no longer resets the arrows. Dismissals that don't come through a release below the list would then leave the tapped tab's arrow at triangle_2. That includes an outside touch, the back key, and probably an option's own click handler dismissing the popup, which still needs a look. To cover all of these, I'll set an OnDismissListener that returns the tapped tab's image to triangle_1. The comment saying the arrow stays until an option is chosen or a touch is released should then say it stays until the popup is dismissed. The sv and interceptor comments also need updating to describe the new rule.

A test should run on a short screen, for example the h240dp qualifier. It opens the status tab's popup, presses on an option, drags upward, and lifts. It then asserts three things: the ScrollView's scrollY is above zero, the popup is still showing, and the tab's arrow is still triangle_2.